The bulb-sync call in the lamp edit screen is written in a noisy style. The query builder gets empty typed arrays and hand-built condition arrays, and the stream mapping carries an explicit functional-interface cast. This makes the code hard to read and maintain. The calls should read as plain fluent calls with no change in behaviour.

Right now the sync builds its query with `q.a(new com.raizlabs.android.dbflow.sql.language.a.a[0])`. It then wraps the single condition `Bulb_Table.remoteId.d()` in an explicit `new p[]{...}` array. The bulb stream maps through `RemoteBulb::new` with an unneeded cast to `com.annimon.stream.function.Function<Bulb, RemoteBulb>`. Both `q.a` and the condition `a` probably take varargs, so calling `q.a()` and passing the condition directly compiles to the same arrays. Type inference also resolves the constructor reference without the cast. Once the array goes, the `p` import is unused and I drop it.

The sibling activities and fragments have the same casts and arrays, so I clean them up the same way. I keep `q` imported, and the `.g()` and async callback chain stays as it is. I should check that the overloads don't become ambiguous once the array is no longer explicit. A compile plus a quick manual sync is enough. Behaviour does not change: the same query runs, and errors are still discarded.